The tests in SmartLampJobsTest have names that start with job codes such as j26, j27, j28, j29, j30, j31 and j32, followed by a sentence describing the behaviour. The codes mean nothing to someone reading a test report. Two tests share j27 and two share j28, and j30 sits after j32 in the file, so the prefixes do not even order the tests. Please rename these tests so each name is only its behaviour sentence, starting in lower camel case. Nothing in what the tests do should change.

In SmartLampJobsTest, every @Test method I mean to touch has a name built from a job code and a behaviour sentence. Examples are j26TheParkBuildingAndFloorChosenOnTheWheelsAreStoredAndACityWithoutParksGivesNoDrawing and j32ALampsStatusIsReadASensorHasNoneAndTheAdjustedSwitchBrightnessAndColourTemperatureAreRead. The sentence already says what the test checks. The prefix only ties the test to an outside numbering that a reader of the report has no way to look up.

The prefixes also fail as keys. j27 appears on two tests: the floor-without-drawing tip test and the test where another floor's drawing replaces the one shown. j28 also appears twice: the scanned-serial-number test and the lamp dragged through the window. The file order runs j29, j31, j32 and then j30, so the codes do not follow the order of the file either. A label that is not unique and not ordered gives the reader nothing the sentence does not already give.

The fix is to drop each prefix and make the first letter of the rest lower case. That keeps the names in Kotlin's lower camel case for functions. For example, j27AFloorWithoutDrawing... becomes aFloorWithoutDrawing..., and j29WithoutALinkBinding... becomes withoutALinkBinding....

I thought about two other options. One is to renumber the prefixes so they are unique and in order. The other is to move the codes into a comment or a display-name annotation. Renumbering keeps a scheme that nobody outside the codes can read. An annotation adds noise and may need a dependency I have not checked. Plain behaviour names are the smallest change, and they read well in a failure report.

I need to check that the stripped names stay unique. The two tests that shared j27 become aFloorWithoutDrawingShowsTheTip... and anotherFloorsDrawingReplaces..., which differ. The two that shared j28 become aLampGetsItsScannedSerialNumber... and aLampDraggedThroughTheWindow..., which also differ. So no two methods in the class end up with the same name.

The method bodies stay exactly as they are, including the preferences setup, the server fixtures, startTheFcc and openTheDrawing. Only the names change. Nothing calls these methods by name in code; the test runner finds them through @Test. Still, it is worth a quick look for CI filters, scripts or docs that select tests by the old j-prefixed names. If any exist, they need updating along with this rename.

No new test is needed, because the behaviour under test does not change. What I expect is that the class compiles and runs the same set of tests as before, all passing, with the same count and only the reported names different.